When a shop detail response has no "countEvaluate" field, parsing fails and the shop is dropped, even though a missing count should just mean zero. And when parsing does fail, a half-filled shop object is still handed onward. Missing counts should default to zero, and failed parses should not leak partial data.

The deserializer guards countEvaluate with jsonData.get("countEvaluate")==null, but on a JSONObject get throws JSONException for a missing key instead of returning null. So the zero default never applies. A response without the field jumps to the catch block and skips ShopManager.getManager().saveItem(shop). Switching the check to opt, which returns null for an absent key, makes the default work and keeps the existing getInt for the present case. An explicit null value would still make getInt throw, which I accept for now.

The second problem is in the catch. It only prints the stack trace, so the partly populated shop is probably still attached to the ShopDetail built afterwards. Setting shop to null there keeps unsaved, incomplete data out. I still need to check that code downstream tolerates a null shop. Tests should parse JSON without countEvaluate and expect 0 and a saved shop, and parse malformed JSON and expect no shop.